The duplicate-text screen's code carries leftover noise: explicit casts on view lookups and a boolean compared to true. Clean these up in this activity, and alongside the other duplicate-finder and preview screens, so they read consistently and lint stops flagging them.

In DALNOVIA_DuplicateText's setup, the progress bar, recycler view and "no duplicate" text view are each fetched with findViewById and then cast to ProgressBar, RecyclerView and TextView. The file-comparison routine checks `same == true`. Both work today. But findViewById is generic on current API levels, so the target type is inferred from the field and the casts do nothing. The comparison with true is plain noise. IDE inspections flag both, and that clutter hides the warnings that matter.

The fix is to drop the casts, keeping the same view ids and assignment order, and to test `same` directly. There is no behaviour change. If a layout id ever points to the wrong view type, it still fails with a ClassCastException at the assignment, just as the explicit cast does now. The sibling activities for video, image, audio and file preview get the same treatment so the screens stay uniform. No new test is needed beyond a build and a quick check that each screen still opens and shows its views.